The class-list loading and user sign-in display in the main activity still reach the course backend over plain HTTP. Those requests should go over HTTPS like the rest of the app, so that class data and the phone number sent with them are not carried unencrypted.

MainInterActivity builds a ReviewsService through ServiceFactory.createService with a hard-coded base URL in two places. One is the class-list call to loadCetClassList, which sends the classid and the phone from SPUtils. The other is userSignShow, which fetches the monthly sign data. Both use the http scheme. The fix is to switch both base URLs to https. The host, path and trailing slash stay the same, because Retrofit-style base URLs need that slash.

I could pull the URL into a shared constant. But the change is meant to stay small and touch only this file, so I'm only changing the scheme string. Other hard-coded http URLs elsewhere in the project probably deserve a look too, as does any cleartext allowance in the network config. A check should confirm that both requests succeed against the HTTPS endpoint, and that the certificate is accepted on older Android versions.